The HTTP callbacks in the app extend `com.zhy.http.okhttp.b.f` and override two methods that are both named `a`. These names are unreadable, and nothing tells the error handler from the response handler except its parameters. The callbacks should use the library's readable string-callback type and its error and response method names. That makes the handlers easier to read and maintain.

`PayQrCodeOrderCallback` extends `b.f` and has two overrides named `a`. The one taking a `Call`, an `Exception` and an id toasts `e.getMessage()` unless the call was cancelled. The one taking the response string and an id parses an `XgOrderDetailBean` and checks whether the result equals "1". Only the argument types separate the two methods, so a reader has to know the overload to see which is the failure path. The other callbacks in the project have the same pattern, including `EmptyCallback`, `TaskCardCallback` and `TaxInfoCallback`.

I'll switch the superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, leaving their bodies as they are. Renaming only this file would leave the other callbacks extending `b.f`, with their overrides still named `a`. So every subclass has to move together, and any file that imports `f` directly has to update that import too. The library dependency probably needs checking to confirm that this readable class and these method names exist. Because `@Override` is kept, the compiler will catch any missed signature. A test should pin down that an error on a non-cancelled call still reaches the toast, and that a cancelled call still shows nothing.